At app start the bottom ad pools get their config, but nothing shows they are actually filled with ads from the network. If the network fails, a pool that is still short of its ads seems to stay empty with no later attempt. After start, each bottom pool (position type 3) should load ads up to its minimum cache count. When loading fails, the pool should wait and try again rather than give up. This matters because these pools back the high-eCPM fallback placements, and empty pools mean lost impressions.

Today the start sequence runs `SdkInitializer.initApp`, registers a network under Kuaishou's name and calls `start("kuaishou")`. The remote config then fills `AdConfigManager.remoteMap` and sets `BottomAdPoolManager.poolConfig`. The only test of this asserts that `poolConfig` is non-null and that `mapKey("home_feed")` resolves to "feed_pool". So a run passes whether or not any ad lands in a bottom pool. The need is for the pool manager to act on its config: request ads for each bottom pool up to its minimum cache count, and when the network returns nothing, schedule another try instead of stopping.

I want the manager to hold a little visible state for this: whether a retry is pending (a delaying flag with an accessor) and a retry counter. It also needs a way to read a pool's minimum cache count for a position type. The alternative would be to infer retries from network call counts in the test double, but that couples the test to the loader's internals. A counter on the manager states the behaviour directly.

`BottomAdPoolManager` is a singleton, so state leaks between tests. The shared start helper has to clear `poolConfig`, set the delaying flag to false and reset the retry counter before each start. Otherwise a retry pending from the failing test could make the success test flaky. Retries also should not stack. While one is pending, a second failure probably should not schedule another, and a successful fill should probably clear the counter. I still need to check how the loader reports failure back to the manager.

The tests should pin two things. In the success case, the bottom pool's minimum cache count for type 3 is 1, and the default sink counts exactly one ad for "3". I wait for the count to become positive before asserting, because loading is asynchronous. In the failure case, I register a `RequestSpec` backed by the engine test's `TestNetwork` and `TestFactory`, with all-zero values for "kuaishou", which probably means every request fails. Then I await `isDelaying`, assert it holds, and assert the retry counter is exactly 1. That shows one failed fill leads to one scheduled retry.